The payment history test opens the screen by clicking a view ID, so it passes even when the "Payment history" label is missing or wrong. It also never checks the screen heading. It should reach the screen the way a user does, by tapping the visible label, and it should confirm that the screen's title reads "Payment history".

Right now `showsThePaymentsAndChargesOfTheContract` logs in and calls `click` on `R.id.tvPaymentHistory` inside `ContractInfoFragment`, with a 3000 ms wait. The test is tied to a view ID. If the text on that view changed or went empty, the test would still pass. After the screen opens, the test only checks the RecyclerView rows for "500" and "Абонентская плата". Nothing checks the screen's own heading. The other job tests are moving the same way: they tap by visible text through `Screens.tapText` and assert the strings the user sees.

My plan is to tap "Payment history" by text and then call `Screens.settle(3000)` so the wait stays the same. I'll then read `Screens.shownTexts` of the `clPaymentHistoryRoot` view in `PaymentHistoryFragment` and assert that its first text is "Payment history". This assumes the title is the first visible text under that root. If the layout order changes, the check fails, which is probably what we want. I'll leave the row checks as they are.